When the app is started from the launcher and a notification ad arrives on the push channel, the user can see and tap it, but the ad's show and click events never reach the ad push server when the user then leaves the app. Held notifications and gathered clicks are supposed to be sent once the app goes to the background. Today that moment is apparently never recognised for a normal launcher start, so reporting is silently lost. The wanted outcome: leaving the app after a pushed ad is shown and clicked sends both events, with the ad's name, to the server.

In `AdManager`'s lifecycle callback, `onActivityStopped` decrements the started count first. It then treats a count of exactly 0, with `AdConfig.autoPreload` on, as the app going to the background. At that point it calls `dealUnShownMsgNotification()` and `AdClickHandler.getInstance().flush()`. That works only if every stop is matched by a counted start. On a real launch it is not. The app starts the SDK only after the user's consent, and by then the splash, and probably the dialog over it, have already started without the SDK counting them. When such an uncounted screen stops, the count drops below 0. Later, when the user closes the last counted screen, the count does not land on 0, so the flush never runs and the show and click events stay queued.

The fix goes at the decrement. Using `updateAndGet(count -> Math.max(count - 1, 0))`, a stop that was never counted leaves the count at 0 rather than pushing it negative, and the `== 0` check then reads the same updated value. I also considered remembering which activities the SDK actually counted and ignoring stops from the others. That would be more precise, but it needs new per-activity bookkeeping inside the callback. The clamp keeps the callback as it is apart from one line. I still need to check what happens when an uncounted screen stops while a counted one is still in front. In that case the clamp can bring the count to 0 while a counted screen is still showing. The comment I leave should state plainly what the clamp covers: stops that would otherwise drive the count below 0.

The existing ad push tests never start the app through the launcher path, so they never exercise this. I want a test in the launcher start suite that goes through the real path. It calls `Launch.start()` and delivers a notification ad through `MCLSDK.deliver` on the `noti_slot` slot. It then waits until the `NotificationManager` holds a notification whose content intent carries the `com.mob.adpush.intent.NOTIFICATION_OPENED` action, sends that intent, and idles the main looper. Next it calls `Launch.stop()` so every screen closes. It waits until a report containing a click arrives, then asserts that the combined reports contain both a `"type":"show"` and a `"type":"click"` entry, plus the ad's name. The server is a local `HttpServer` on an ephemeral port, answering `/a_p/report` with `{}`. The `adpush.server` property points at it, and both are torn down in a `finally`.

For that test to mean anything, `Launch.start()` has to begin from the library's state in a fresh process. The library's singletons (`AdSdk`, `AdMessageManager`, `InAppAdManager`, `AdNotification`) keep hold of the Application they started on. `MCLSDK`'s listener list also carries over between tests, and so do the `AdConfig` settings. `AdPushTest.setUp` already resets all of this by reflection. I'll move that reset into a public static helper on `Launch`, call it from `start()`, and have `AdPushTest` call it too. Its local `staticField` helper and the `Field` import then go away.

The helper also withdraws consent through `MobSDK.submitPolicyGrantResult(false)`. That matters here because the bug depends on the SDK starting only after the app's own consent step. If a previous test left consent granted, the SDK could start before the splash does, and the test would pass without covering the case. `AdPushTest` grants consent again right after the reset, so its behaviour stays the same.

The test should pin down the end-to-end effect: after a real launcher start, a pushed ad that is shown and tapped is reported, both show and click, once the user leaves. It should not pin down the counter's internal value.